Several activities, MyCenterActivity among them, wrap values in casts the compiler does not need. One is casting parent.getAdapter() to Adapter inside item-click handlers, which also forces an otherwise unused Adapter import. These casts clutter the code and cause lint warnings. They should go, with behaviour staying exactly the same.

In MyCenterActivity's item-click listener, itemIndex comes from casting parent.getAdapter() to Adapter and calling getItemId(position). That id is then used as the index into mUserList. The parent is an AdapterView<?>, and its getAdapter() already returns something assignable to Adapter, so the cast does nothing. Its only remaining effect is to keep the android.widget.Adapter import alive. I'll call getItemId directly on parent.getAdapter() and drop the import. I'm not turning this into a use of the id parameter: keeping the explicit getItemId call leaves the meaning of the existing comment intact, and the lookup into mUserList stays the same.

The same redundant pattern shows up in the sibling activities. There are Adapter casts in the discover search, works detail and discuss works handlers. There are also ListView casts on getRefreshableView() results, which probably already return ListView. I'm cleaning them together so they stay consistent. Nothing needs new tests. A compile, plus a check that clicking a user row still picks the right bean, covers it.